In the record-getter activity, the empty-state setup for the open-door record list and the room list casts the result of findViewById to TextView. The cast is redundant and adds clutter. The code should read as plainly as the generic lookup allows, with behaviour unchanged.

In showRecordEmpty and showRoomEmpty, each ViewStub is inflated once under its guard flag (recordEmptyShown or roomEmptyShown). The code then looks up R.id.empty_view_info and casts it to TextView before setting the empty-state string. With a compile SDK where findViewById is generic over View subtypes, the assignment target already fixes the type, so the cast does nothing but add noise. I'm dropping it in both places.

Behaviour stays the same. The inflation guard, the string resources and the one-time flag logic are untouched. If the id ever resolved to a non-TextView, the error would still show up at runtime, and the spot where it is raised would stay the same. The cleanup is probably applied the same way in sibling activities. A test isn't really needed beyond confirming the empty views still show the right text on first show.